The ad managers gate SDK initialization and ad display on a base-class check called isNetworkReady, but it actually reports whether the privacy agreement has been accepted, not connectivity. The misleading name invites misuse and misreading. The check should be named for what it does, and callers and comments should say the same.

Right now AdsBaseManager.isNetworkReady just returns PrivacyPolicy.isPrivacyAgreed(), and a doc comment warns that it means the privacy state, not connectivity. In AdsQQManager, initSdk and the can-show check both bail out when it is false. The initSdk doc comment even says "Without a network", which is wrong and contradicts the base-class note. The behaviour is correct. The problem is the name, which makes readers think a connectivity check is happening. I'll rename the method to isPrivacyAgreed rather than leave the explanatory comment, since a name that says the right thing makes that comment unnecessary, and I'll drop it.

The method is final and public, so every caller has to change together. That means both call sites here and the two in AdsTTManager, and I still need to search the project for any other users. I'll reword the initSdk comment so it says init returns without marking sdkInitialized until privacy is agreed, so a later call can retry. Semantics don't change, so the existing tests should pass unchanged. A test should confirm that initSdk with privacy not agreed leaves sdkInitialized unset and that a later call after agreement initializes the SDK.